The model classes and the screens that use them call Kotlin runtime helpers through short, unclear names such as f_2.d and f_2.a. Anyone reading them cannot tell what those calls do. They should refer to the standard Kotlin runtime names so the null checks and equality tests read plainly. Behaviour must not change.

Today ConverterTypeModel imports h.m.b.f_2. Its constructor calls f_2.d(type, "type"), and equals compares the type strings with f_2.a before checking isChecked. From how they are used, d is probably the parameter null check and a the null-tolerant equality. Nothing in the name says so, and other classes such as FileData and ViewSavedImage use the same class. I will point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That keeps the semantics: a null type still fails with the name "type", and equal types still compare true. I prefer this to writing plain Objects.equals and explicit null checks myself, because the rest of the codebase is moving to the same Intrinsics calls and should stay consistent.

This only works if the Kotlin stdlib is on the classpath with those method names. I still need to confirm that and check whether anything else depends on f_2. A test should pin down that a null type throws, and that equals stays true for the same type and flag and false when either differs.